The social web view is never actually shown to the player. When the page says its view is ready, or when we navigate to a screen, we only flip the view's visibility. Nothing puts it on the game's screen. Page alerts are only logged and kept on a property, so the player never sees them. The social page should appear over the activity currently in the foreground, leave the screen again when the page closes or sends the player back to the game, and show its alerts as dialogs on that activity.

Today the social web view is built on the main thread and kept as a detached view. `onViewReady` and the navigate call `diff` set `webView.visibility` to `View.VISIBLE`. `onCloseWebView` and `onGoToGame` set it to `View.GONE`. Visibility means nothing for a view that has no parent, so the page never reaches the player. `onShowAlert` logs the alert and stores it in `lastAlert`, which no user ever sees. The missing piece is a host: the view needs a window to live in, and the alert needs an activity to be shown over.

The platform already tracks the foreground activity. I can reach it through `NetflixPlatformProvider.netflixPlatformProperty?.CompositeMetrics()?.set()?.foreground`. Each step is nullable, so I read it fresh every time through a getter rather than caching it, because the foreground activity changes. To show the page, I add the web view to that activity with `addContentView` and match-parent layout params. That puts it over the game's content without touching the game's own layout. To hide it, I remove the view from whatever `ViewGroup` holds it. Keeping the visibility toggle alongside attach and detach would only add a second source of truth, so I drop it, along with the `View` import. For alerts, a plain `AlertDialog` on the foreground activity, with the title, the message and an OK button, is the least the page needs. The `lastAlert` property goes away, so anything still reading it, tests included, has to move to checking the dialog.

Edge cases. There may be no foreground activity, for example while the game is in the background. In that case I log and return rather than crash, for both showing the page and showing an alert. `onViewReady` and a navigate can both ask to show the page, so showing must return early when the view already has a parent. Otherwise `addContentView` would fail on a view that is already attached. Removal uses a safe cast on the parent, so closing an already-closed page does nothing.

Timing also matters. Teardown in `set()` switches to `Dispatchers.Main`, and the setup job in the agent's companion launches on `Dispatchers.Main` too. Called from the main thread, both are deferred to a later loop pass, so the old view can outlive the call that replaces it. Switching both to `Dispatchers.Main.immediate` makes them run in place when already on the main thread, so the new view is in place when the setup call returns. Whether teardown also detaches the old view from its activity still needs a look. If it does not, a replaced view could stay on screen.

The test should drive the page through the bridge. After `viewReady`, the web view's parent should be the game activity's `android.R.id.content`. After `closeWebView`, its parent should be null. After `showAlert`, Robolectric's `ShadowAlertDialog` should hold a dialog with the page's title and message. The existing check on `webView.visibility` becomes a check on the parent.